The app's tests only check the package version. Nothing confirms that the Tapsell mediation library's resource IDs point at the right resources once merged into the app, or that its consent dialog and native ad layouts inflate. A regression here would break ads or consent screens without any test catching it.

Today the only test in AppTest reads the package info and compares versionName and versionCode against BuildConfig. The library's generated R class, ir.tapsell.mediation.R, holds int fields whose values must match the app's merged resource table. If those IDs drift, for example through non-final IDs or packaging mistakes, lookups hit the wrong resource or crash at runtime. I want a Robolectric test that walks every nested class of that R, such as layout, string and id. For each field it resolves the int through getResourceName and expects "com.ixtatia.adefenders:" plus the type's simple name, a slash, and the field name.

Checking names, not just non-zero IDs, is what pins the mapping down. Name checks don't prove the layouts parse, though, so I also inflate dialog_user_consent and native_ad_template through View.inflate. The test needs imports for View and the library R. No production code changes.